The protection settings in the shared device status object carry names that have nothing to do with what they hold. The lock flag is called as if it meant a finished scan. Road mode looks like a "fast mode" switch. The current, power, temperature and speed limits look like sample counts and timings. Anyone reading the sync packet code, the parser or the settings screens has to work out the real meaning from context, and mistakes are easy. Each field should be named for what it holds, with no change to what goes over the wire.

When the connection state is 1 or 2, the sync packet builder writes three booleans at offsets 3, 4 and 5. When the state is 1, it also writes fourteen shorts at offsets 6 through 32, and some of them are multiplied by 100 first. The protection handler in the parser reads the same offsets and divides the same fields by 100. The screens use these fields in ways that show what they really are. The home page shows the lock icon from scanDone. A road-type switch decides whether the speed limit dialog writes warmupSamples or reportPeriodSec. The protection screen sets fastMode to true before it sends command 23. The names scanDone, fastMode, logEnabled, stableSamples, pollMs and the rest describe none of this, so they mislead whoever reads the code.

I want to rename the fields rather than only add comments next to them. Comments would have to be repeated at every use, and each one could drift out of date. Once a field is named for its meaning, the parser, the builder and the UI all read correctly. The renames follow how the fields are used. scanDone becomes deviceLocked, fastMode becomes roadMode, and logEnabled becomes powerOnRoadMode. The first seven shorts become the road-mode limits: discharge current, charge current, charge power, discharge power, temperature, board temperature and speed. The next seven become the same limits for normal mode, ending with speedLimit at offset 32.

This has to be a pure rename. Every offset, every multiply or divide by 100, and the branch on connectionState must stay exactly as they are, so the bytes sent and read do not change. The field declarations in the status class must change, along with every reader and writer. That includes the parser's other handler, which reads booleans at offsets 22 and 23, the lock icon code, the switch listeners and the limit dialogs. The compiler will catch any direct reference I miss. I still need to check whether anything persists or serializes these fields by name, because renaming would break those stored values without any error.

A test should build a packet from a status object in connection state 1 and feed it through the protection handler. Every renamed field should come back equal to what went in, and each value should sit at the same offset with the same scaling as before. A second case should use state 2 and check that only offsets 3 to 5 are filled.